When the test helper that waits for the call engine times out, the failure says only that the app did not start the engine. That gives no hint why. The message should also say whether the app handled its first sync, so failed runs can be triaged without re-running.

Right now `awaitEngine` polls `VoiceEngine.getInstance().isStarted()` through `CoreHost.await` with a value of 10. If that returns false, it throws an AssertionError with a fixed message. The engine probably starts only after login reaches a certain point. So this one message lumps together two cases: login never got through its first sync, or the sync ran and the engine still did not come up. Those point at different bugs, so the message should tell them apart.

`LoginLogic.getInstance()` already exposes `syncHandled`, and I read it with `.get()`. I add it to the assertion text, which needs an import of `LoginLogic`. I read it only on the failure path. The success path, including the clearing and reseeding of `SEEN`, stays the same. I am not adding a second wait or a separate assertion, because the goal is better diagnostics, not different pass or fail behaviour. A quick check is that a forced timeout produces the new message with the flag's value in it.